The list-picker screen is hard to read and maintain because its local variables and parameters have cryptic names. The setItems argument is just `a`, the item removed by takeCurrentItem is called `minus`, and the draw and touch code use names like `c`, `yo`, `maxx` and `b`. Anyone changing the scrolling, drawing or touch-selection logic first has to work out what each one means. I'd like these names to say what they hold, so the code explains itself, and the screen must behave exactly as it does now. Other screens are getting the same treatment.

The picker keeps an `items` array, a `cursor`, a `firstVisible` index, `visibleRows`, a `step` stride and a `scrollOffset` for sideways scrolling of long styled text. The logic works, but its locals give the reader no help. In takeCurrentItem the element taken out of `items[cursor]` is held in `minus`, a name that says nothing about what it is. setItems takes an argument called `a`. The cursor-visibility check counts non-null entries between `firstVisible` and `cursor` into `c`. The draw loop tracks the vertical pen position in `yo` and the selected text's width in `maxx`. The ActorSprite branch calls its contact `b`. The touch handler reuses `c` for a different count.

The need is plain readability, so I want a naming pass only, with no logic touched. I'll use `newItems` for the setItems argument and `taken` for the element that takeCurrentItem returns. The visibility check gets `rowsAbove`, since it counts the filled rows above the cursor and compares that with `visibleRows`. In draw, `yo` becomes `rowY` and `maxx` becomes `textWidth`, which is the value compared against the list width minus `padding` to decide on marquee scrolling. The ActorSprite's buddy becomes `contact`, matching the getContact call. In the pointer handler the counter becomes `shown`, the number of non-null rows passed so far, compared against the touched `row`.

I could also restructure the code. The draw method repeats `layout[1][0]`, `layout[1][1]` and `DrawHelper.getFontHeight()` many times and could hoist them. The two counting loops look alike and could become a helper. I'm deliberately not doing either. They don't iterate the same way: the visibility loop steps by one from `firstVisible` to `cursor`, while the touch loop steps by `step`. Merging them would change behaviour or force a decision about which stride is right, and that belongs in its own change, not in a rename. The same goes for the existing `cursor+step-1` highlight test and the `-layout[1][2]` reset of `scrollOffset`: I keep them as they are.

With a rename the real risk is shadowing or capture. None of the new names may match a field of this class or of ScreenBase. In particular I must not use `items`, `cursor`, `row` or `step` for the new locals. `newItems` exists so that `items = newItems` can't accidentally become a self-assignment. In the touch handler `row` is already a local, so the counter needs a different name, and `shown` avoids it. I also have to replace every use in each scope. `rowY` appears in every branch of the draw loop (StyledText highlighted and plain, Buddy, ActorSprite, String) and in the increment at the end. Missing one either fails to compile or, worse, quietly picks up another name that happens to exist.

Nothing outside this file refers to these names, since they are all locals or parameters. Callers of setItems pass arguments by position, so a parameter rename can't affect them. The other screens going through the same cleanup (ItemListScreen, ListMenu, ItemListScreen2, FriendList) are separate, parallel work and don't depend on this file's names.

Verification is mostly that the behaviour doesn't change. The code should still compile cleanly. A check should confirm that setItems still resets `cursor` to 0 and stores the given array. takeCurrentItem should still return the element that was at the cursor and leave `null` in its slot. Tapping a visible row should still move the cursor the first time and fire the action on a second tap of the same row. Long highlighted StyledText entries should still scroll sideways and wrap around as before.